The null-check calls in CodeFragment go through the app's own app.pay.Checks helper. The other screens in the app are moving off it too. The goal is for these checks to call the standard Kotlin runtime null-check helpers directly: checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. That leaves one consistent null-check path across the codebase and stops UI code from depending on an unrelated payment package for basic assertions. The fragment's visible behaviour must stay exactly the same.

In initView, CodeFragment reads this.binding into a new local five times. Each read is asserted with Checks.checkNotNull before use. The iconView is also asserted with Checks.checkNotNullExpressionValue and the label "binding!!.ivIcon". Those assertions guard three things: wiring the MultiClickListener and the PermissionLongClickListener, hiding the root with visibility 4 when PayResultUtils.emptyValue is empty, and otherwise setting the link text and building the bitmap via BitmapUtils.createCodeBitmap. The only dependency on app.pay.Checks here is these assertions. Other classes such as HomeBannerAdapter, OpinionActivity, LoginActivity and DatePickCallback are getting the same treatment. RecycleActivity also calls a checkNotNullValue variant, which becomes checkNotNullExpressionValue.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and changing the call sites one-for-one. I considered keeping Checks and having it delegate to Intrinsics, but that keeps the odd payment-package dependency alive. A direct swap is mechanical and easy to review. The method names match Checks' checkNotNull and checkNotNullExpressionValue, so only the class qualifier changes. I'm keeping the label string "binding!!.ivIcon" as it is, even though the field is now iconView, because it only feeds the exception message. The early-return path and the rebuild-on-every-call behaviour stay as they are.

The exception type thrown on a null may differ between Checks and Intrinsics, so anything that catches it still needs a look. Whether Checks can be deleted depends on whether any remaining file still imports it, which I need to search for. A test should confirm that initView hides the root when emptyValue is empty. When emptyValue is non-empty, it should show the text and load the bitmap. A null binding should still fail fast.